The order confirmation screen works out prices on the phone. It runs a quantity stepper, a ten-coins-per-yuan conversion, per-pay-type deduction rules and a local "balance too low" check. Its totals can therefore drift from what the server charges, and the rules are hard to keep in step with the backend. The screen should buy a single unit and show the price text and total that the product detail already carries. It should show the coin balance as the server reports it. The deduction switch should only pass the buyer's choice along.

Today PayActivity holds its own pricing model. It keeps a `count` driven by a StepView capped at `entity.surplusCount`, and a `balance` loaded from `userBalance`. A `refresh()` method recomputes everything from `getAmount()` and `getCoins()`, using a `COINS_PER_YUAN` of 10 and a separate branch for each payType from 2 to 4. The switch starts checked for types 2 and 4 and is enabled only for 3 and 4. Every switch toggle or step change redraws the deduction and total lines. `submit()` also refuses type 2 with a "秋文币余额不足" toast when the local balance looks short.

The trouble is that all of this duplicates decisions the server already makes when `addOrder` runs. Any rounding difference, or a rule change on the backend, shows the buyer one number and charges another. The detail entity already carries `priceMsg` and `priceInfo`, which are text prepared for display. So the honest fix is to stop computing and show those strings as they are. One option would be to keep the stepper and scale the server text by `count`. That brings the arithmetic straight back, so I'm dropping quantity altogether: `layoutPayCount` is always hidden and `productCount` is always sent as "1".

The switch still matters because `isUseCurrency` goes to the server. But it no longer changes anything on screen, so it needs no change listener. For coins-only payment (type 2) it stays checked and disabled, since there is no cash alternative. For types 3 and 4 it starts unchecked and the buyer can turn it on. That is a deliberate change for type 4, which used to start checked. The deduction row stays visible only for payTypes 2 to 4, as before. `txtCurrency` gets `priceMsg`, and `txtTotal` gets "合计：" followed by `priceInfo`.

The balance call keeps its `state == 1 && data != null` guard. Instead of storing the value, it writes "秋文币余额：" plus the value as plain decimal text into `txtCurrencyInfo`. If the call fails or returns nothing, that line keeps whatever the layout holds. The layout default text probably needs a look so the line does not read oddly. The local insufficient-balance check goes away. A type 2 order with too few coins is then the server's to reject, and `submit()` already sends the buyer on to PayWayActivity with whatever amount the order leaves to pay.

Cleanup follows from this. The StepView import, the `balance` and `count` fields, the constant, and `format`, `getAmount`, `getCoins` and `refresh` all go. BigDecimal stays for the balance text. The class comment should describe the new behaviour: one unit, server-side pricing, and the switch locked on for coins-only. The layout probably still holds the stepper inside `layoutPayCount`. Hiding the container is enough for now, but it is worth checking whether the stepper view should come out. Whether ToastUtil is still used elsewhere in the file also needs a look.

The event tests that walk through sign-up, confirm and pay are the place to pin this down. Opening PayActivity for a product should show `priceMsg` in the deduction line and "合计：" plus `priceInfo` as the total. The quantity row should be gone. The stub should see `productCount` "1" in the `addOrder` request. The switch should be checked and disabled for type 2, and unchecked and enabled for types 3 and 4. For type 5 the deduction row should be hidden. The balance line should read "秋文币余额：" followed by the stubbed value once the balance call resolves.